When the user leaves the home screen and comes back to it, the usage card loses the credit and shows a call-back offer it should hide. Back from home should leave the app, not return to the splash screen. The test helpers must open the shell the way the splash screen does.

Backend.openShell is how the test harness opens the app shell for the signed-in user with a deep link. Today it builds the HomeFeedData with only the subscription and the profile from UserProfileDataSource. MainActivity is about to hand each home screen its own copy of the feed data, made by writing it to a Parcel and reading it back through HomeFeedData.CREATOR, because the usage card takes the balance out of the feed's list. A round trip like that probably depends on every field the splash screen normally fills, so the two-argument form no longer matches what the shell is given.

I will switch to the fuller constructor. I pass null for the three feed parts the harness does not load and a fresh ApiError rather than null, since the home code probably expects an error object to be there. I still need to check that the HomeFeedData parcel code accepts those nulls. The new HomeFeedTest cases open the shell from the splash screen's real intent. The Start run, with a menu tap and then "back", should still reach home through openShell without failing.